The selection grid misbehaves whenever it holds fewer items than fill its view or its last row is short. With centred labels, painting a grid whose last row is incomplete can fail. Icons are not drawn in their own cells. Pressing up from the top row without wrap-around selects the wrong item and scrolls to a strange position. Pressing left from the first cell can scroll to a negative row. Fire reports an item even when nothing valid is selected. The grid should stay in bounds, draw each icon in its own cell, and move sensibly at its ends.

Several small faults in this grid share one cause: the code assumes every row is full and that the grid is at least as tall as its view. I want to fix them together and pin them down with tests built on a short grid.

In paint, the icon branch draws each icon, its small colour marker and the selection round-rects at cellXs[i], cellYs[i], cellWidths[i] and cellHeights[i]. Everything else in that block, including which icon is drawn and the selectedIndex check, is keyed by indexs. The i here is a different loop counter, probably a row or column position rather than the item index. So icons end up stacked into the wrong rectangles. The fix is to index all four cell arrays by indexs, the same index used for icons. I don't want to change how the offsets are calculated, only which cell they use.

Also in paint, when alignMode is 1 the label offset is computed from labels[indexs] before the existing indexs < labels.length check runs. This happens both for the normal label and again for the selected one. On a short last row indexs runs past the labels array and the text-width call reads out of bounds. I'll add the same length guard to both alignMode conditions rather than reorder the blocks. That keeps the change narrow.

In handleKey, the fire check is getSelectedIndex() >= 0 || getSelectedIndex() < itemCount, which is always true. So onItemTouched(0, ...) fires even with a negative or out-of-range selection. It should be &&, and the comment should say the report only happens when there is a selection. For left from cell 0 without wrapAround, scrollRow becomes totalRows - visibleRows. That goes negative when the grid is shorter than its view, so I'll clamp it at zero. Up from the top row without wrapAround is worse. It sets selectedIndex to totalRows - 1, which is a row count used as an item index. When the view is taller than the grid it also sets scrollRow to totalRows - labels.length, which mixes rows with items. The intended behaviour is to land in the same column of the last row, (totalRows - 1) * columns + selectedIndex, since selectedIndex is still the column while in row 0. Scroll should be 0 when the whole grid fits. The existing else branch, totalRows - visibleRows, is fine when visibleRows is not greater than totalRows.

The edge cases I care about are a grid with exactly as many rows as it shows, which takes the else branch and gives 0, and a grid with fewer rows than visibleRows. The latter is where both scroll values used to go wrong.

For tests, one grid holds four items in two columns with three visible rows. Pressing right then up should give selections 1 then 3, and scrollRow should stay 0. After reset, left should give 3 with scrollRow still 0. A second test paints three labels in two columns with alignMode 1 and must not throw. Then it drops the labels and the frame, gives two 4×4 red icons cells at x 0 and 50 of size 10, paints again, and checks that the pixel at (53, 4) is red. That pixel is where the second icon is centred in its own cell, which proves the icon uses its own rectangle. These tests need the Graphics and Image imports.